On the glissando manual page, the move-by-distance (haul in and pay out) buttons and the speed values sent with move commands are read from the spinners' displayed text. If that text does not parse as a plain number, for example under a locale that shows a comma as the decimal separator, the command fails or carries the wrong value. The distance and any non-default speed should always reach the device in metres, whatever the display format. Also, after sending a move to zero, move-to-position, haul in or pay out command, the page should count that command as recent movement activity, so the controls stay locked until movement is detected.

Right now onInClicked and onOutClicked get the length from Double.parseDouble(moveLengthSpinner.getText()). parseSpeed does the same with the speed spinner's text whenever the selection differs from the default low speed. SWT's Spinner builds that text from its integer selection and its digits count, and the decimal separator can follow the locale. So the text is a display string, not a reliable number. Parsing it can throw, or it can give the wrong value if the display ever gets grouping or another separator. The selection and digits are the real model, so I compute the value as getSelection() / Math.pow(10, getDigits()). That gives metres for the length and the intended unit for speed, with no dependence on locale. I prefer this to parsing with a locale-aware NumberFormat, because it skips string handling entirely and matches how the default-speed check already compares selections through RBRSpinner.digitsFromDouble. The move-to-position handler already divides the selection by a fixed 10.0. I leave it alone because that spinner uses its own slider-unit conversion.

Next, the timestamp. The move-to-zero path, onToPositionClicked, onInClicked and onOutClicked all lock the buttons at once with setButtonStatus(true, true, true). But they do not update lastMovementActivityMs. That field is probably what the state-refresh logic checks before it unlocks the page when no movement is seen. If so, a refresh that arrives before the device reports motion could unlock the buttons too early. I set it to System.currentTimeMillis() right after executeMovement in each of these handlers. I should still confirm how that field is read elsewhere.

Tests should pin down three things. First, a length spinner with a set selection and digits count sends exactly the scaled value, negated for haul in and positive for pay out. Second, parseSpeed still returns null at the default low speed and the scaled value otherwise, including under a comma-decimal locale. Third, each move handler refreshes the activity timestamp.